The post editor has several rough edges. Pressing back on an empty post does nothing: no dialog appears and the screen stays open. Deleting the image does not register, so the editor still treats the post as having one. Cancelling the camera still leaves a picture path behind. Retrying a failed upload never rebuilds the image data. When upload paths are swapped for remote URLs, a "." or "$" in a path or URL can corrupt the post text. Back on an empty post should close the screen, and local paths should be replaced literally by their URLs.

Today `replaceLocalePath2RemoteUrl` walks `mSuccessedUploads` and calls `replaceAll` with each local path and remote URL. Its own doc comment says the key is read as a regular expression and the value as a replacement pattern. That is wrong for file paths and URLs. A "." in a path matches any character. A "$" or backslash in a URL is treated as a group reference or an escape, which can throw or quietly mangle the output. The intent is plain substitution, so I want `String.replace`. It replaces every occurrence, like `replaceAll`, but literally. Quoting the key and value instead would work, but it only adds noise. The other copy of this activity has the same method and needs the same switch, and both doc comments should describe the literal behaviour.

The back-press prompt in `giveUpEditPostPrompt` shows a dialog only when the title, the stripped content or `uploadImages` is non-empty. When all of them are empty there is no else branch, so nothing happens and the user is stuck on the screen. With nothing to lose, the screen should just close, so I add an else that calls `finish()`, in both files. This depends on `uploadImages` really becoming null once the image is gone. Today the `delete_image` handler casts it to `java.nio.Buffer` and calls `clear()`. That only resets position and limit, and the field stays non-null, so a post whose image was deleted still counts as having content. Setting `uploadImages = null` is the honest signal, and the `Buffer` import can go.

In `onActivityResult`, the capture branch assigns `imageUri` to `picturePath` on any result code. A cancelled camera intent then goes on to process a file that may not exist. Requiring `resultCode == RESULT_OK` there matches what the user did. I leave the gallery branch's null check as it is.

`onMediaRetryClicked` retries with the stored path but never rebuilds the upload payload. After a delete, or after another image was processed, `uploadImages` may be null or belong to a different picture. So I reset it to null, decode the path with `getBitmapFromPath(Uri.parse(path).getPath())`, run it through `processImage`, and start `simulateFileUpload` only if `uploadImages` came back non-null. Otherwise I call `simulateFileUploadFail`, so the media stays in a failed, retryable state instead of pretending to upload nothing. I still need to check that `getBitmapFromPath` and `processImage` handle a null bitmap without throwing. I also need to check whether stored paths are URI strings or bare file paths, because `Uri.parse(...).getPath()` assumes the former.

Tests should pin down several cases. A path containing "." that must not match similar paths, and a URL containing "$" that comes out verbatim. Back on an empty editor closing the activity with no dialog. Deleting the image and then pressing back on an otherwise empty post closing directly. A cancelled capture leaving `picturePath` null. A retry whose file cannot be decoded reporting failure again.